When a course's free time runs out, the player just pauses and jumps to the end page. Nothing warns the viewer beforehand, and nothing asks them to act. The gate should count down on screen and then open the right dialog. When the course guidance sets an interrupt, that is the purchase or VIP dialog it names. For the plain preview wait, it is the register dialog. This turns the paywall moment into a chance to convert instead of a dead end.

Today `showInterruptDialog` has two paths. If `viewModel.findGuidance()` returns a pair whose first value is positive, it delays that many seconds, or none when called from the time-up event. Otherwise it uses `getRemainingWaitSecs()` the same way. Both paths then call `pausePlayback()` and `showEndPage()`. The guidance's second value is never used, so the app ignores which offer the guidance wants. I'll pass `interrupt.second` and `isFromTimeUpEvent` into a countdown routine for the guidance path. A separate preview routine will end in the register dialog. Each keeps the same zero-delay rule for time-up events and still runs inside `dialogJob` on `dialogScope`. The guidance path already cancels any earlier job, so a new call on that path never stacks a second countdown. Zero or negative values still schedule nothing, and the doc comment needs to say what now happens at the end.

The course-hint path feeds the same gate. Right now `showCourseHint` passes `showInterruptDialog` as a callback to `showCourseHintView`. I'll move that into a suspending timer so the hint and the gate countdown run in order within `uiScope`. I still need to check how the hint view's dismissal fits with that. Tests should shrink `waitingSecsForLogin` to 1 s, shorter than the 2 s clips. They should mark the hint as read, play to the main video, and check that the register dialog appears. With guidance set, they should check for the IAP purchase or VIP dialog, and check that none appears when the wait is zero.